On the self-exam screen, several things go wrong around the fragment's view lifecycle and its LiveData. If the saved-exam result arrives as null, the screen can crash. If the in-progress-exam value is null, the "exam in progress" notice dialog still pops up when it should not. The first-time guide can be lost for good: if the lists have not laid out their first item yet, the guide is skipped but still counted as seen, so it never appears. Bindings should also stop following the view once it is destroyed. All of these should be fixed.

Right now the binding uses the fragment itself as its lifecycleOwner, while the observers in the same file already use viewLifecycleOwner. With the fragment as owner, the layout's LiveData bindings can outlive the view when the fragment sits on the back stack and is recreated. Switching the binding to viewLifecycleOwner makes it match the observers. Among the observers, the save-settings one compares `it > 0L` directly. If the LiveData ever emits null, Kotlin unboxes the value and throws, so it needs a null check before the comparison. The hideBottomSheet call should still run whatever the value is. The in-progress-exam observer has its guard the wrong way round. `id != null && id == 0L` returns early only for zero, so a null id goes on to build and show the notice dialog. The intended guard is "null or zero means nothing to show".

The guide code writes SELF_EXAM_FRAGMENT to SettingHelper before it builds the GuideItems. Building them reads findViewByPosition(0) with `!!`, so when a RecyclerView has not laid out yet, the exception is caught and the guide is skipped. But the flag has already been written, so the guide is never retried. I could make the lookups null-safe, or post the work until after layout. The smallest fix that keeps the current swallow-and-skip behaviour is to write the flag only after all three steps are built, just before showGuideSteps. Then a failed attempt leaves the guide still unshown, and the next entry tries again.

Tests should check three things: the screen does not crash and still collapses the sheet when null is emitted for save settings; no dialog appears for a null or zero in-progress id; and the guide flag stays false when the list views are not ready.